The designer list screen calls the utility library through opaque single-letter names such as `l_2.b` and `t.b`. Nobody can tell from those calls that one logs a tapped brand and the other shows an error toast. The file should use the library's readable logging and toast API, as the other screens are being moved to, so the code can be read and maintained.

At present this activity imports `com.blankj.utilcode.util.l_2` and `t`. In the brand click handler it calls `l_2.b(entity.t.toString())`, and the comment above that call says it logs the tapped brand. In the subscriber's `onError` it calls `t.b(throwable.getMessage())` to surface the failure. Those names say nothing about what the calls do, and that makes the file hard to follow. The same cleanup is happening across sibling screens, which now use `ToastUtils.showShort` and `RegexUtils.isEmail`.

I'll replace the imports with `LogUtils` and `ToastUtils`, and map the calls to `LogUtils.d` and `ToastUtils.showShort`. Debug-level logging and a short toast probably match what the unclear methods did, but that still needs a check. The replacement names have to exist in the utilcode version the project depends on, or the file won't compile. Behaviour should stay the same: the tap still logs and then opens `DesignerInfoActivity`, and an error still shows the message as a toast. A test, or a manual check, should confirm a toast appears when the list request fails, including when the throwable's message is null.